Clearing series favorites from the history/settings screen does not empty the list the app actually uses for series favorites. The session key is named inconsistently as "myListS" in some places. Clearing should empty the real list, and every place that writes or reads it should use one agreed key.

In HistoryClearListener, the default branch handles any action outside 0 to 4, including negative values. It clears AppState.archive, then writes an empty JSONArray under "myListS" into the current session's profile data and saves it back through profiles and data. The same "myListS" spelling appears in the profile templates (ProfileLoader2, updatePlaylistId, Settings2), in HistoryClearListener2, and in the Home favorites section that concatenates "myList" with the series list. Wherever the series favorites are really stored, probably under "mylistS", a clear that writes to the other spelling leaves the real entries in place and only creates a stray empty key.

I'll standardize on "mylistS" everywhere rather than teach readers to check both spellings, since the fix is a key rename at each put and read. The comment above the default branch needs the same spelling. Profiles already saved with a "myListS" key will probably keep that stale entry, which is worth a look. A test should run an out-of-range action, such as a negative one, and assert that "mylistS" in the current session ends up empty.